The `load()` routine that registers the `::did`, `::asset` and param-value specs has redundant `(Object)` casts. They sit on nil arguments, on nil values inside the map-spec option arrays, and on the vector of predicates passed to the and-spec builder. They make three very long lines harder to read and review, and they suggest a type subtlety that isn't there. I want these calls written without the casts, with exactly the same behaviour: the same specs registered under the same keywords and the same validation results afterwards.

Three places in `load()` build and register specs through `defImplVar`. For `::did`, it calls the and-spec implementation with `didAndForms`, a vector made by `RT.vector` holding `stringPredVar`'s root and an `invokespec$fn__236` instance, and nil. For `::asset` and the param-value spec, it calls the map-spec implementation with an `RT.mapUniqueKeys` map built from a `new Object[]{...}` initializer. Here the gen-fn, req and opt slots are nil. In all three, the nils are wrapped in `(Object)`, and in the `::did` call so is the `RT.vector(...)` result. None of these casts seem to change anything, and they make lines that are already crowded much harder to scan.

The question is whether any cast picks an overload. I need to check that before I drop them. In the and-spec call, `invoke` gets three arguments. `IFn` declares fixed-arity `invoke(Object, Object, Object)`, and Java tries fixed-arity overloads before any varargs form. So a bare `null` in the third position binds to that overload with no ambiguity. The `RT.vector(...)` result is already a reference type that widens to `Object`, so its cast does nothing either. The ambiguous case would be a lone `null` passed to a method whose only matching signature is varargs, where it could bind as the array itself. That is not the situation here.

Inside the `new Object[]{...}` initializers, each element is simply assigned to an `Object` slot. A bare `null` is fine there, and the cast has no effect on the array's contents or length. The pairs fed to `RT.mapUniqueKeys` stay the same keys paired with the same values. So `genFnKeyword`, `reqKeyword` and `optKeyword` still map to nil, which the comments rely on when they say a nil gfn leaves generation to the default and only the -un variants are used.

I considered doing more, such as pulling the long option maps into named locals so these lines become readable. I'm keeping the change to removing the casts. The surrounding comments tie the exact order and contents of these arguments to `didAndForms`, `assetSpecForm`, `paramValForm` and the req-keys/opt-keys vectors. Moving things around risks breaking those pairings, and it would turn a purely mechanical cleanup into one that needs real review. The argument order, the keyword/value pairing, and the ordering rule the comments insist on stay as they are: the `valid?` calls still come after their `def-impl`.

Nothing else should need to change. The casts appear only in these three calls. The helper classes `invokespec$fn__236`, `__239`, `__241`, `__243`, `__247`, `__249` and `__251` are constructed in the same places with the same arguments. I should still look for other `(Object)null` casts elsewhere in this file that sit in a varargs-only position. There a cast might actually matter, and I'd leave it alone rather than clean everything up by pattern.

For verification, the first check is that the file compiles without ambiguity errors or warnings, which confirms overload resolution is unchanged. A test should then pin down behaviour after `load()`. `::did` accepts a 64-character string and rejects a string of any other length and a non-string. `::asset` accepts the map with a 64-character `:did` and a `:purchase-token`. The param-value spec accepts a map with only `:type` and rejects `{:position 0}`. Describe output for each spec should also match its form, which guards against any accidental reordering of the map-spec options.